The method that requests a Facebook interstitial is called showFacebookAd, while the one that actually puts the ad on screen is called displayFacebookAd. A reader expects "show" to show something, so the current names mislead anyone working on the ad flow in this activity and make it easy to call the wrong method. The names should say what each method does: one requests and loads an ad, the other shows an ad that has already loaded. The comments that refer to these methods should match. Ad behaviour must not change.

Today showFacebookAd only proceeds when facebookInterstitial exists and isAdLoaded() is false, so its job is to issue the load request. The adState comments describe exactly that: it is 0 when the request may be issued and 1 once it has been. It runs from onCreate right after initFacebookAd and again from onInterstitialDismissed, where adState is reset to 0 so the next ad gets requested. displayFacebookAd returns early unless AdConfig.adsEnabled is set and acts only when the ad is loaded, so it is the method that really shows the ad. Its only caller is the save flow, right after startActivityForResult with request code 123. The problem is purely the naming.

I'll rename showFacebookAd to loadFacebookAd and then give the freed name to displayFacebookAd, so load means request and show means present. I could leave displayFacebookAd alone and rename only the loader, but then "display" would sit next to a name that no longer says "show", and the usual load/show pairing reads more clearly. The order matters: the loader has to be renamed before the other method takes its name, or the two would clash during the edit. Both methods are private, so only call sites inside this class need updating: onCreate, the dismiss callback, and the save click handler. The adState Javadoc and the comment in initFacebookAd also name the request method and must follow it.

Nothing else should change. The adState values, the isAdLoaded guards and the adsEnabled check all stay as they are. A test should confirm that onCreate still issues exactly one request, that a dismissal issues another, and that finishing a save shows an ad only when one is loaded and ads are enabled.